The list screen for jointly created theme content no longer builds, because its page-load callback still treats the shared request-listener type as a class with a constructor. It should compile against the listener as it now stands, with paging and error display behaving exactly as before.

In `loadData`, the request to `getTogetherCreateListInfo` passes `object : BaseListener<MutableList<TemplateSectionSubmitListDataInfo>>()`. The trailing parentheses call a supertype constructor. `BaseListener` is probably now an interface, which has no constructor, so this expression is a compile error. The fix is to drop the parentheses and implement it as an interface. The same edit is needed at every other anonymous `BaseListener` in the project, such as the together-create, sort-way and circle-culture fragments. Those files also pick up related API renames like `setErrorType`, `rvContent` and `rlFlag`. I won't turn the listener back into a class just for this one screen, because every other caller is moving to the interface form.

This object overrides both `requestSuccess` and `requestFailure`. So it still compiles even if the interface has no default bodies, but I should confirm which members the interface requires. Nothing about behaviour should change. Both callbacks still set error type 4 first, and only page 1 then overrides it, with 3 for an empty success and 1 for a failure. A check should pin down that mapping and confirm the project builds cleanly.